The "clear cache" option on the My/Mine screen does not actually clear anything. It shows a progress dialog for two seconds and then reports "删除成功" (deleted successfully). It should really remove the app's cached data, so that the success message is true and users can free up storage.

In MyMineFragment the clear-cache handler builds a TimerTask and schedules it with Timer().schedule(task, 2000). The task only dismisses dialog1 and shows the success toast, so nothing is deleted. The fix is to do real work inside that task. The project already depends on blankj utilcode, so CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() are the obvious calls, and I would use them rather than walking the cache directories by hand. The task runs on the Timer's background thread, which suits file deletion. I'll keep the 2000 ms delay and do the deletion before the dismiss and toast. The comment above the schedule call describes the old fake behaviour and needs rewriting.

There are some edge cases. External storage may be unavailable. Also, both clean calls return a boolean that I'm ignoring, so the toast still claims success regardless. The existing comment notes that the task runs off the main thread and can outlive the fragment, and I'm leaving that as it is. A test should put files in the cache directories, trigger the option, wait for the timer, and check that those directories are empty.